The XProtect server manager test and several other station-backed tests each boot their own station from station/station.txt whenever the slot they need is missing. That startup logic is duplicated across suites. We want these tests to get the station through one shared test entry point, so station startup is consistent and maintained in one place.

Right now XProtectServerManagerTest tries to resolve slot:/Drivers/XProtect against Sys.getStation(). If that throws a RuntimeException, it calls Boot.boot(new File("station/station.txt")), sets booted, and resolves the slot again. The weather, workbench, report and systemDb tests copy the same fallback. So every suite owns a private copy of the "start a station if none is running" step, tied to a relative path. I'll replace the Boot.boot call with TestStation.get() from com.tridium.jetty, which these suites can share. Then I drop the Boot and java.io.File imports. The retry, the booted flag and the assertions stay as they are.

I'm not certain TestStation.get() reuses a station that is already running instead of booting a second one. That needs checking, because booted is still set to true after the call, and the teardown probably acts on that flag. The same edit goes into each sibling test. SystemDbTest is different: it checks for a null station or a missing service up front rather than catching an exception. The test should show that the XProtect network still resolves and is still the first registered BMilestoneXProtectNetwork service.